The OTA navigation targets in the devices OTA package still reference action ids through the AppResources indirection and call the old actionGlobalHome helper. That is inconsistent with the rest of the navigation code, which is moving to the generated R ids. These targets should resolve to the same destinations through the standard resource ids and the current home-action name.

OtaNavigationTargets has three routes. toLegacyRoute returns NavigationActions.GlobalNavigationActions.actionGlobalHome(). toStandardRoute returns actionGlobalFallback(). toCurrentRoute wraps AppResources.Id.action_ota_current in an ActionOnlyNavDirections with no arguments. The sibling OTA, home, connection management and product information navigation classes are all being moved off AppResources onto R ids, and their calls to actionGlobalHome are becoming homeAction. This class has to follow the same pattern so it keeps compiling and stays consistent with them. I am not inlining the ids or adding a local wrapper, because that would just recreate the indirection the other classes are dropping.

The fix is to import app.ixsaria.android.R in place of AppResources, use R.id.action_ota_current, and call GlobalNavigationActions.homeAction(). actionGlobalFallback is left as it is, matching the siblings that still call it. I still need to confirm that homeAction exists on GlobalNavigationActions and that action_ota_current is declared in the navigation resources. A test should check that each route's actionId matches the intended R id or global action, and that toCurrentRoute's arguments are empty.